The index build code compares the collection's index type against bare integers 0, 1 and 2 in several places. Nothing in those checks says which type means no static rank, link-based or date-based. That makes the generated-analysis branching easy to misread or break. The checks should refer to the named index types the collection configuration defines, and behaviour should stay exactly the same.

In IndexBuildThread, the generated-analysis phase is skipped when indexType is 0. When it is 1, the thread runs dups, anchorText and then rank. Any other value runs rank only. The comment above the block is the only place that explains what those numbers mean. The same literals appear in IndexBuildManager's validity checks and in the runtime-directory selection elsewhere. I'm changing all of these sites together so the meaning of each value lives in one place. I'll use CollectionConfig's INDEX_TYPE_NO_STATIC_RANK for 0, INDEX_TYPE_LINK_BASED for 1 and INDEX_TYPE_DATE_BASED for 2. I'm choosing the existing config class over new local constants in IIndexBuildConstants because the type is a collection setting, and sharing one definition stops the files drifting apart.

This file needs a new import for CollectionConfig. The mapping has to stay exact: the not-equal check must still exclude only the no-static-rank value, and the equality test must still select link-based. Before relying on them, I still need to confirm that the constants really hold 0, 1 and 2. A test should pin down that each type runs the same GA steps as before: none for 0, dups, anchorText and rank for 1, and rank only for 2.